The message list screen no longer builds against the current shared code. The notice list request parameters have been renamed to `pageIndex`, `pageSize`, `type` and `accountId`. The coroutine helper that runs a block with an error handler and a final step now has a different name and takes positional callbacks. The string lookup helper on `d0_2` also has a new name. The history loader needs to be brought in line with all of this. Paging, the "yesterday" and "earlier" day headers, error display and the final ready call must behave exactly as before.

`getHistoryMsg` launches a coroutine with `launchCatching`, passing the main block plus named `catchError` and `doFinally` lambdas. The main block optionally shows loading and builds a `NoticeListParams` with `pageIndex`, `paging = 20`, `keyWord = msgType` and `tradeAccountId` taken from the current trade account. It then calls `messageModel.getNoticeList`. On a non-success sub-code it shows the message and returns early. Otherwise it walks the items, inserting a "yesterday" or "earlier" header once each via `d0_2.y(...)`. Null data turns off further paging. All of these names are now stale relative to the shared code, so the presenter has to follow the new API rather than keep old aliases around.

I map the fields one-to-one: `paging` becomes `pageSize` (still 20), `keyWord` becomes `type` (still `msgType`), and `tradeAccountId` becomes `accountId` (same `toLongOrNull` conversion). I should confirm in the params class that `type` really carries the message category that `keyWord` did before. I also need to check that the backend field names line up. Otherwise filtering or account scoping could quietly break.

The launcher becomes `launchSafelyWithFinally`. Its error and finally lambdas go in positionally, so I must keep their order: error first, then finally. Swapping them would show the error on every path and call `onViewReady` only on failure paths. Both early `return@` labels must be renamed to match the new function name, or the code won't compile. The header text switches to `d0_2.getStringRes`, and I assume it has the same semantics as `y`. A test should pin down the page size sent, the type and account values, header insertion, and that `onViewReady` runs after both success and error.